Tidy up the artist adapter, as part of a cleanup across the adapters. It builds its view holder and reloads its list through single-use local variables that add noise without adding meaning. The cleanup should leave behaviour exactly the same and make the code easier to read.

In ArtistAdapter, onCreateViewHolder inflates item_artist, assigns a new ItemHolder to a local named ml, and returns it. reloadPlaylists loads all artists through ArtistLoader.getAllArtists into a local named playlists, even though these are artists and not playlists. It then assigns that local to arraylist and calls notifyDataSetChanged and notifyItemChanged. Neither local is used anywhere else, so both can be inlined. That also removes the misleading playlists name. I leave the method name reloadPlaylists alone because callers probably depend on it. The adapters are being cleaned up together, so AlbumAdapter and AlbumSongsAdapter get the same inlining.

Behaviour must not change. The null parent passed to inflate and the order of the two notify calls stay as they are. Changing them would be a separate fix. No new test is needed. At most, an existing check should confirm that reloadPlaylists still swaps in a freshly loaded artist list and refreshes the view.